When a track can't be played (for example, no audio device is available), the music thread doesn't stop. It keeps retrying the playlist while the play-music flag stays on. A failing track should end the music thread cleanly. Stopping music mid-track should also release the audio device and stream.

In run(), a JavaLayerException from a track prints its stack trace and then breaks. That break only leaves the for loop over the playlist. The enclosing while still checks MasterListener.playMusic, so while the flag is true the player probably restarts the list and hits the same error over and over. The fix is to return from run() in that catch instead of breaking. I won't try to skip only the bad track, because a missing device would fail every track the same way. The InterruptedException path keeps its break, since that one relies on the while condition seeing the cleared flag.

Separately, the helper that plays in chunks with player.play(16) throws InterruptedException once the flag clears mid-track, and it never closes the player. I'll call player.close() before that throw so the device and stream are freed.

The test should override getAudioDevice to throw, keep playMusic true, and assert the thread is no longer alive after a bounded join.